In the plan details, the date and time dialog does nothing. Its Cancel button does not close it, and confirming a new date does not save it. Users need Cancel to dismiss the dialog and OK to store the picked date and time on the plan.

Right now the dialog's Cancel TextButton has an empty onClick, so tapping it leaves the dialog on screen. The function that receives dateCalendar, timeCalendar and details when the user confirms also has an empty body, so the choice is thrown away. I'll point Cancel at HidePlanDateTimeAction. The confirm function will build a SetPlanDateTimeAction from its three arguments and invoke it. These actions already look like the way this class hands work off. Writing to the message document directly in this composable would duplicate logic that probably lives in the action, so I'd rather reuse it. I still need to check that SetPlanDateTimeAction hides the dialog after saving and how it combines the two calendars.

The existing ChatJobsTest rename test should grow to cover both paths. After Cancel, the dialog title must be gone. The test then reopens the dialog, picks 9 January 2031 in the DatePickerDialog and taps OK. It should check that the dialog is closed and that the message's planDate converts back to that year, month and day. Comparing only those three fields avoids problems with the time of day and the time zone.